Paint flags across the UI code are written as bare integers such as 1, 5, 7 and 32, sometimes with comments that misstate which flags they mean. Readers cannot tell what each paint does. Each flag should be spelled by its Android name so the intent is plain and cannot drift.

In ProductAttributesAdapter, when showDetails is false, I OR the name view's current paint flags with a literal 32, and only a nearby comment says that means fake bold. The other paint sites use the same style, and the magic numbers have already caused trouble: some comments say flag 5 means anti-aliasing plus bitmap filtering, but 5 is really anti-alias plus dither. I am not adding a local constant or a helper. Android already names these flags, so I import android.graphics.Paint and use Paint.FAKE_BOLD_TEXT_FLAG, which lets me delete the comment. The other files get ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG combined with bitwise OR.

Every replacement has to keep the same numeric value. For 5 that means ANTI_ALIAS_FLAG | DITHER_FLAG, not what the old comments claimed, so behaviour does not change. The existing note that these flags are set but never cleared on recycled views describes a separate problem that still needs its own look. A test should check that the name view's flags include FAKE_BOLD_TEXT_FLAG exactly when showDetails is false.